Searching across accounts fails entirely when one of the folder keys returned by the per-account message search is not a numeric id. Such folders should be skipped, so the search still returns results from every folder that resolves properly.

In SearchInAccountsCommand, for each account I run SearchForMessagesCommand and iterate over the returned map. Each key is passed through Long.parseLong before calling folderProviderClient.getMailFolder with the account id. If a key is not a valid long, the NumberFormatException escapes the loop and aborts the whole command, even though other folders and accounts may have usable hits. The loop already treats a null folder from the provider as "skip this entry", so an unparseable key should be handled the same way.

I wrap only the lookup in a try that catches NumberFormatException and continues. I keep the catch narrow so genuine provider failures still surface. Keeping the folder final with assignment inside the try works because the catch always continues. A test should feed a result map with one non-numeric key plus one valid key and check that the valid folder's messages still come back and no exception escapes.